When scrolling the video list quickly, a thumbnail that finishes loading late can land on a recycled row that now shows a different video. The result is wrong thumbnails. Also, the cover overlay is not reset when a row is rebound, so it can stay hidden. Each row should only ever show its own video's thumbnail and a fresh cover.

In bindItem, a CacheVideoItem is built from the cursor, and the progress bar and play icon are reset because holders are recycled. The thumbnail is then fetched asynchronously, and the continuation sets the bitmap whenever it is non-null. Nothing checks whether the holder still belongs to the same video. A slow frame extraction finishing after the holder has been rebound therefore overwrites the newer row's thumbnail. videoItemCoverView also keeps whatever visibility the previous bind left it in, since bindItem does not reset it.

I'll tag itemView with videoItem.getPath() on each bind. In the continuation I'll apply the bitmap only if it is non-null and the path still equals holder.itemView.getTag(). The path is already captured for the load, so comparing with equals is simple. The other video adapter uses the same tag pattern with an identity check on its item. I'll also set the cover view visible on bind, next to the other resets. A test should bind a holder to video A, rebind it to B, then finish A's load, and check that B's thumbnail is kept.